The data-binding implementation classes describe their included layouts with a type taken from the Google ads internal package (Qr, built with a stray second argument and filled through a method named x). Binding code has no business depending on an ad SDK's internal class. Its meaning is unclear, and it can change or vanish with any SDK update. I want these bindings, starting with the sw600dp premium AI chat dialog, to declare their includes through the standard data-binding mechanism. Slot numbers, layout names and field assignments must stay exactly as they are.

Right now the static block builds sIncludes as com.google.android.gms.internal.ads.Qr with arguments 18 and 21. It then calls x twice. The first call registers the feature layout in slot 5 under container slot 1. The second registers the upgrade layout and two copies of the policy-terms layout in slots 6, 7 and 8 under container slot 2. The 18 matches the slot count the constructor passes to i. The 21 has no explained purpose. The field type and those calls tie a generated binding to an unrelated, unclear ads class.

The data-binding library already has a type for exactly this: ViewDataBinding.IncludedLayouts, whose constructor takes the slot count and whose setIncludes takes the same container index, names, target indices and layout ids. I'm swapping the type and calls one-for-one and keeping every number and array. Slot 7 must still become policyAndTerms and slot 8 policyAndTermsGPT4o, because reordering those would swap the fields. The 21 goes away since IncludedLayouts only takes the count. I'm not wrapping Qr or keeping it as an adapter, because that would keep the ads dependency.

The same pattern appears in the sw600dp-land variant, the upsell student dialog, the more-app item, the YouTube history activity, the model abtest item and the bubble tutorial sheet. In each one except the sw600dp-land variant, which names Qr by its full package name, the now-unused Qr import has to go too. I still need to check that whatever consumes sIncludes, probably the i call, accepts IncludedLayouts. A test should inflate this layout and confirm that each included binding, especially the two policy-terms fields, is non-null and lands in its expected field.